Exception handlers in the request classes and in many activities and fragments print stack traces through the desugar runtime helper `ThrowableExtension` rather than the exception's own method. The standard exception API should be used for this everywhere, so the source no longer depends on that runtime class.

In ChatOrderRequest, the catch block around the encrypted body parameters (longitude, order_id and the others) calls ThrowableExtension.printStackTrace(e). The import for ThrowableExtension exists only for this call. Other classes do the same thing through the fully qualified name, among them ShareHelper, StoreGoodsRequest, RsaSigner and several fragments. The helper belongs to the desugar tool's runtime, and application source has no reason to reference it. Calling e.printStackTrace() does the same job with the plain exception API, so I am switching to that rather than introducing a new logging wrapper, which would be a bigger change than needed.

The behaviour of the catch block does not change. It still swallows the exception after printing it, and the parameters that were set before the failure stay set. Once the call is gone, the import is unused and I delete it. Any other file that references the helper, whether by import or by qualified name, needs the same edit. After that, a project-wide search for ThrowableExtension should come back empty and the code should build without the class on the classpath.